The adapters and activities are full of explicit casts on the results of findViewById, for example (CustomFontTextView), (ImageView) and (CheckBox). Current Android SDKs return a generic type that is inferred from the assignment target, so these casts are redundant noise, and lint and IDE tools flag them. They should go across the codebase, with no change in behaviour.

In ShippingAddressAdapter's getView, a new row is inflated from list_row_shipping_address. Each ViewHolder field (name, address, city, state, mobile, imgCheck, checkBox) is then filled by findViewById with a hand-written cast to the field's declared type. Because findViewById is generic in the SDK this project probably compiles against, the target type of the assignment already fixes the return type. That makes every cast redundant. Removing the casts keeps the fields' types, and a wrong ID or type still fails at runtime with a ClassCastException just as before. I leave the cast on getTag when a row is reused, because getTag returns Object and that cast is still needed.

I want the cleanup done the same way everywhere: MultiSelectionFilterAdapter, SegmentAdapter, ItemsGridAdapter, SortedByAdapter, QuantityAdapter, OffersActivity, RecentlyViewedAdapter and the rest. Where a cast sits inside an expression, as with the wrapped TextView casts in RecentlyViewedAdapter, inference may not apply cleanly, so those can stay. I still need to confirm that compileSdk is at least 26 so the generic signature exists. No new test is needed. A build plus a smoke check that the address list still shows and selects rows should cover it.